An ECS address whose address is given as an FQDN, not as an IPv4 or IPv6 address, does not round-trip through the NAS codec. The FQDN value has to end at its own length octet so that the optional contents that follow decode correctly. This needs a regression test to keep it fixed.

An ECS address carries a type octet whose high nibble is the address type and whose low nibble is the spatial validity. After that comes the address. When the address is an FQDN it is a length octet followed by the name, and then a two-octet contents length and the country-wide MCC/MNC. If the FQDN decoder reads to the end of the whole value instead of stopping after its own declared length, it swallows the contents length and the PLMN, and the round trip fails. The encoder probably also needs to write the FQDN's length rather than assume it.

A test that decodes its own output is not enough for this, because a greedy decoder would still agree with itself. So I will build the value by hand: eatFqdn, svtCountryWide, an 11-octet "ecs.example", and contents for MCC 001 and MNC 01. I will check it against the exact octets 0012 23 0B, then the name, then 0003 00F110. That pins down both the overall length of 18 and the point where the FQDN ends. The shared check helper compares the encoding and decodes it back.